Several Retrofit builders across the app each spell out their own inline main-looper Handler to run callbacks on the Android main thread. PhysicalExaminationViewModel alone repeats it in four places, and the remote-control view models and the shared RetrofitClient repeat it too. We want one shared way to get that main-thread callback executor. Then every builder gets the same behaviour, and a future change is made once instead of in every copy.

Today each Retrofit.Builder in PhysicalExaminationViewModel calls callbackExecutor with a method reference to the post method of a new Handler on Looper.getMainLooper(). There are four such builders in this file. RemoteControlViewModel, RemoteControlItemViewModel and RetrofitClient's own builder use the identical expression. Nothing is broken. It is duplication of a small but easy-to-get-wrong line, and any builder that drops it quietly gets different callback threading. I'll put a public static factory in RetrofitClient that returns a java.util.concurrent.Executor built the same way. RetrofitClient already acts as the shared place for baseUrl(), so it fits. Then each builder calls that factory.

I'm keeping each builder's own OkHttpClient and converter setup as they are, because these ViewModels configure their own clients, for example RemoteControlItemViewModel sets a writeTimeout of 120 seconds. So only the executor is centralised, not the whole Retrofit instance. The factory returns a fresh Handler-backed executor on each call, which matches the current per-builder behaviour exactly. RemoteControlItemViewModel refers to the class by its full name, me.goldze.mvvmhabit.http.RetrofitClient, probably to avoid a name clash, so its call must be qualified the same way. A test should check that callbacks from these builders still arrive on the main looper.